The dialog click listeners, including the add-unit one, check for the positive button by comparing `which` against a bare -1. Readers have to lean on comments to know what that means. The check should read as the positive button by name, and behaviour should not change.

Right now `UnitNameInputListener.onClick` runs its validate-and-submit path only when `which == -1`. Every other button just lets the dialog close. The Javadoc explains the literal with "(-1)". The same magic number appears in many other listeners: category, permission, address, nickname, upload-cancel and more. Some have a comment tying -1 to the positive button and some have none. The number is correct, since it is what `DialogInterface.BUTTON_POSITIVE` stands for, but nothing in the code says so.

I'll compare against `DialogInterface.BUTTON_POSITIVE` directly. Then the comment no longer needs "(-1)", so I'll take that out and keep the rest of the Javadoc. A local constant would only duplicate what the framework already names. The branch keeps the same value, so behaviour should stay the same. Switch statements such as the upload-cancel one can use it as a case label because it is a compile-time constant. I'll make the same edit in every listener so none keeps a bare -1. A test should confirm that only the positive button reaches `getInputUserInfo` and submission, and that negative and neutral buttons do nothing beyond closing.